Moving a message or pointer inside a combined fragment in a sequence diagram can fail, because the move logic reads operand offsets beyond the fragment's last operand. Dragging into the last operand, or into a single-operand fragment, should work and select the right operand.

Both operand-search loops in MoveMode walk past the end of the combined fragment's operands. In the message loop, `i` runs up to `size - 1` and reads `getOperandOffset(i + 1)` and `getOperandOffset(i + 2)`, so it asks for indices `size` and `size + 1`. The loop around `lastScreenPoint` runs `i` up to `size` inclusive and reads `i` and `i + 1`, again past the end. I take `size` as the operand count, so these reads are probably out of range and fail or give junk. The comparison logic already treats `offset2 == 0` as "no next operand, open-ended below", so I mean to keep that meaning rather than invent a new check.

So I tighten the bounds so the current offset is always in range: `size - 1` for the message loop, `size` for the other. I guard the next-operand read and return 0 when it would run past the end, which lets the last operand keep the existing open-ended branch. With one operand, the message loop does not run at all, and the second loop checks only operand 0 with `offset2` at 0. Tests should cover a drop in the last operand and a fragment with a single operand, with no exception and the right index.